When the card at the very bottom of the waste pile is played on its own, whether onto a foundation or onto a column, the view beneath the waste can keep showing a card that is no longer there. There is nothing under the bottom card, so the spot should be empty. Separately, after the routine that resets the board state, the stock can show a card back even when its slot is empty. Both leave stale images on screen that contradict the real game state.

Each path in SolitaireMoves that moves the top waste card reads `board.selectedPile` into `wasteTop`. If it is not -1, the code walks down from `wasteTop - 1` through `board.columnX` to find the next card to show in `wasteBelowView`. When `wasteTop` is 0, that loop starts at -1 and never runs, so the block does nothing and the view keeps its old image. Two of the four copies already guard with `wasteTop != -1 && wasteTop != -1`. The second half just repeats the first, and it probably was meant to exclude 0. I plan to make all four guards `wasteTop != -1 && wasteTop != 0` so that the bottom-card case leaves this block. I expect the view then gets cleared by whatever handles the no-card-beneath case, but I still need to check that path before trusting it. The alternative is to put a clear inside the block for index 0. That would add a special case to four copies instead of reusing the existing route.

In the reset routine that fills `MainActivity.foundationRow` with -1, the stock view is cleared when `board.columnX[board.selectedIndex]` is -1. Then `stockView` is unconditionally set back to `DrawableRes.cardBack`, which undoes the clear. I'll set the card back first and let the empty check override it.

A test should put a card that goes up by itself, such as an ace or a two that follows a card already on a foundation, at stock index 0 with a playable card above it. It should deal both, play the top card, and then play the bottom one. It should then assert that `columnX[0]` is -1 and that `wasteBelowView` has no background. It should loop over more than one bottom card so that more than one of the guarded paths is covered.